The favorites and skill list adapter no longer builds against the current shared card layout and asset APIs. The single-item card binding now exposes different view names. The skill count fields are no longer the type the minutes conversion expects. The lookups for skill images, recommended plan animations and single icons have been renamed or moved. The adapter needs to compile again and keep doing what it does today: clicking a single opens it, and skill, plan and single rows show their images, animations, badges, lock state and practice minutes.

The adapter binds several view types from one list. For singles, it inflates `CardItemLayout`, attaches a click handler to `binding.card` and reads the `Single` back from that view's tag. When binding, it sets `newBadge`, `iconImage` and `lockIcon`. For skills, it resolves the close button image by casting `assetIdProvider` to `ExerciseStartModelProvider` and calling `drawableResIdFor`. It formats practice minutes with `TimeUnit.SECONDS.toMinutes(skill.count)`. For plans, it calls `animationResIdFor` on `PlanLottieFiles`. These calls no longer match the APIs they depend on, so the file fails to compile.

The single card layout now names its root `cardView`, and its slots are `descriptionText`, `leftIcon` and `rightIcon`. I map them by role. The click target and the tag carrier become `cardView`, both in the view-holder creation and in bind, because the existing comment says the click handler casts that tag back to `Single`. If the two places disagree, the cast fails at runtime. The new-item flag drives `descriptionText` visibility and the lock flag drives `rightIcon`, both keeping the same VISIBLE/INVISIBLE choice. The cover image goes into `leftIcon`. The cover provider's method is now `singleIconResId`, so I call that with the same `item.single` argument.

For the skill image, I use the shared skill-image resource map and its `getSkillImageRes(skill.imageName)` instead of casting `assetIdProvider`. A static lookup keyed by image name avoids that unchecked cast, which would throw if the adapter were ever given a different provider. The plan animation is different: `PlanLottieFiles` still appears to be the right source. I keep the cast there and only switch to `getRecommendedLottieRes(plan.planId)`. The Favorites view model cast in the click handler is out of scope and stays as it is.

`skill.count` and `skill.nextCount` now look to be non-Long integers, probably Int, and `toMinutes` takes a Long. Calling `.toLong()` on each keeps the arithmetic identical. Widening cannot overflow, and the existing truncation behaviour described in the comment, where 150 becomes 2, is preserved because `toMinutes` still floors. I keep the format string and argument order the same.

Before finishing, I should check that no other code in the project still references the old binding names or the removed provider methods. I also need to confirm that the new single-icon and skill-image lookups return a usable drawable for unknown names, rather than zero, which would leave the image blank. A test should bind a `FavoritesSingleItem`, then confirm that `cardView.tag` holds that `Single` and that a click reaches `onSingleClicked` with it. It should check the visibility of the new-item and lock slots for the true and false cases. It should also check that a skill with counts of 150 and 60 renders 2 and 1 minutes in the header text.